The register button on the courier sign-up form should go through the view model's submit path. That path should check the fields, show one error per invalid field, and only open the account when the form is valid. The button's loading content also has to compile against the reworked content class, which is no longer a composable-function object and is now called with the row scope.

Right now the register button's onClick points at viewModel::register. Its content is passed RegisterButtonContent(uiState) directly, which only works while that class implements ComposableFun<RowScope>. The view model now exposes onSubmitRegister as the entry point for the form. A test expects that calling it on an empty form sets fullNameError and tcknError without any request, and that a filled form reaches isRegistered. So the button should call onSubmitRegister.

RegisterButtonContent is now an internal class with an operator invoke that takes a RowScope and no longer implements the interface. Because of that, I wrap it in a composable lambda and call it with this as the row scope. The enabled = !isLoading guard stays the same, so repeated taps while loading are still blocked. The view model tests probably cover the validation and submit behaviour. The spinner-versus-label switch is worth a quick UI check.